Several activities read and write intent extras through key constants declared on other activity classes, such as CommentActivity, AbstractCatalogActivity, OrderActivity, CatalogActivity, SalesCodeActivity and ServicePointActivity. This couples each screen to the classes of its peers just to name a key. The screens should stop depending on each other for key names, while the keys exchanged, and so the behaviour between screens, stay exactly the same.

In AbstractCatalogActivity's handling of ALTER_COMMENT_REQUEST_CODE, the comment text, concatenation flag, line position and quantity are all read through CommentActivity constants. The callers that start CommentActivity, and the order, catalog, sales code, service point and search result paths, do the same with each other's constants. I want each call site to spell out its key as a plain string literal, so no activity needs another activity's class to name an extra. The catch is that every literal must equal the value its constant holds today, for example "CommentText", "IsConcatenationMode", "SelectedOrderLinePosition" and "QuantityResultAmount". I need to check each one, because a single typo silently drops the extra.

The fallbacks stay as they are: concatenation mode defaults to true, the position to 0 (the first line), and the quantity is still cast from getSerializableExtra, which yields null if the key misses. CommentActivity and the other receivers still need a look to make sure they use the same strings. A test should run the comment round trip from both CatalogActivity and OrderActivity. It should check that the returned comment, mode, position and quantity reach the right OrderLine.